Course-type values are scattered across the app as bare integers such as 5 and 0 when querying pass counts and launching the report display. Readers cannot tell what 5 means, and a typo would silently read the wrong record. Call sites should use named course types, and behavior should stay the same.

Right now SessionRepeatActivity.launch calls queryCoursePass(articleId, 5) and, if the result is above zero, calls launchReportDisplay(context, articleId, 5, 1). Its Javadoc just says "type 5". The same literal 5 shows up in ConversationReportActivity's courseType field, in CourseFinishFragment and UserCourseActivity for classtype 2, and in the queryCourseTime check in the conversation list fragment. CourseGuideActivity passes a literal 0. Nothing ties these values together, so the only way to know the calls agree is to see that the same digit appears in each.

I'll reference named constants on CourseDaoManager: SESSION_REPEAT_SECOND for 5 and COURSE_TYPE_WORD for 0. I'm putting them on the DAO rather than on each activity because the DAO is what takes the type as a key. Every call site changes together, and the Javadoc wording changes too. The constant has to keep its value so that records already stored keep matching. A test can check that the constant keeps that value and that launch still sends a passed article to the report display.